The orientation handler for the player reaches the player activity through a field on the JavaScript bridge with an unclear name, `this$0`. The same naming shows up in the sibling player runnables, which makes them hard to read and maintain. Each should refer to the activity by a plain, descriptive name, with no change in how orientation behaves.

Today `OrientationRunnable.run` takes the `PlayerActivity` from `playerJavascriptInterface.this$0` in five places. First, it returns early for Shorts or picture-in-picture. For a fullscreen request, it returns if `fullscreenRequested` is already set and otherwise requests orientation 6. For leaving fullscreen, it clears `fullscreenRequested`, forces orientation 1, and posts `PlayerActionRunnable` kind 1 one second later to release orientation back to the sensor. The logic is fine. The problem is only the name `this$0`, which says nothing about what the field holds. I will rename the bridge's reference to `activity` and use it everywhere here, with no change to control flow. I will not cache a local variable instead, because `PlayerActionRunnable` reads the same field and should use the same name.

The bridge field itself has to be renamed, and `PlayerActionRunnable` has to follow in the same step. Otherwise the code will not compile. This runnable reads `isShorts` and `fullscreenRequested` directly on `PlayerActivity`, so those fields probably need to be visible from here too. That needs a check. A test should pin the current behaviour. Shorts or PiP must produce no orientation call. A fullscreen request must be ignored while `fullscreenRequested` is true and must give 6 otherwise. Leaving fullscreen must clear the flag, request 1, and schedule the release after 1000 ms.